Packet handlers for tile and entity sync messages, such as runway threshold markings, currently change world state straight from the network thread. This can cause race conditions, concurrent modification errors or lost updates. Every handler should apply its changes on the world's main thread.

Right now `onMessage` in `RunwayThresholdMarkingsSync` looks up the tile through `message.getTileEntity(ctx)` and calls `setInfo(runwayWide, lineLong)` on the thread that delivered the packet. When the message is handled on a side where a rebroadcast applies, it also sets `message.tile` and calls `PacketHandlerAPM.sendPacketAll`. That thread is not the thread that ticks the world, so tile lookups and writes can race with world ticking. The fix is to wrap the whole body in a task handed to `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` through its scheduling method `func_152344_a`. That method name is unclear, but it is what schedules work on that thread. The handler still returns null right away.

I'm keeping the rebroadcast inside the scheduled task. That way it runs after `setInfo` and sees the updated tile. I could have put the scheduling inside a shared `TileEntityMessage` helper instead, but some handlers, like the towing car one, don't use tiles. So I'm wrapping each handler the same way: approach light, VOR/DME, localizer, obstacle light and the others. A test should check that the tile update and the resend both happen on the world thread, and that a missing or wrong-typed tile is still ignored.